The screenshot and flow helper for the Robolectric tests is too thin for the account and home-feed tests that are coming. It starts each activity the app launches but never pauses, stops or destroys any of them. It ignores activities that finish themselves and it ignores clear-top launches. Activities left over from one test stay alive into the next and keep their hold on the app's shared state, such as its event bus. The helper should behave like a real task stack: the shown activity is the top one, finished activities go away and uncover the one below, and each run starts clean. Tests also need a single step that takes a first launch through the guide and the agreement to the main screen.

Today `startLauncher` fetches the launch intent and hands it to `start`. `start` calls `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. No controller is kept. `follow` idles the looper in a loop. Each time it takes one intent from `getNextStartedActivity`, starts it and makes it `current`, otherwise it sleeps 50 ms. Nothing is ever paused or destroyed. When an activity calls `finish()`, the helper does not notice, and `follow` keeps returning the finished activity as the shown one. An activity launched with `FLAG_ACTIVITY_CLEAR_TOP` gets a fresh instance stacked on top instead of bringing the existing one forward.

This matters for the account flows. Logging in finishes the login screen and should uncover the main activity. A test wants to check that login is finishing and that the main screen now shows the user's name. Leftovers also hurt. Every activity from an earlier test is still created and still subscribed to the app's event bus. The app's singletons outlive Robolectric's per-test application, so stale activities from one test can react to events in the next.

I will keep a static list of `ActivityController`s, ordered with the shown activity last, the way the host's task would hold them. Using controllers instead of bare activities lets me drive the lifecycle: `pause().stop()` on the outgoing top before a new one is built, `destroy()` when one closes, and `restart().resume()` on the one that gets uncovered. The list has to be static because it must survive into the next test's `startLauncher`. There I walk it from the top down and destroy everything. Only the entry that was on top still needs pausing and stopping, and only if it is not already destroyed. After each `remove(i)`, every entry is one where `i == task.size()`.

`follow` now drains all pending started intents in one pass. The shadow application returns them newest first, so I insert each at the front to start them in launch order. After starting them I close every activity that `isFinishing()`. The loop sleeps only when nothing was started or closed in that pass. It returns the top of the list, or the passed-in activity if the list is empty. For clear-top launches, `start` looks for a non-finishing activity of the same class. If it finds one, it closes everything above it and delivers the intent through `newIntent`. I considered simply always building a new instance, as the code does now, but then the stack and the "shown" answer would both be wrong for any screen the app reaches again this way. I am not adding other launch modes or flags. That could still need a look if the app relies on them.

I will also add a helper that launches, follows the splash into the guide, clicks `btn_skip`, accepts the agreement dialog through `agreeBtn`, and follows onward to the main screen. Both the home-feed and account tests begin there. Alongside this, the shared server test base logs the user out before each test, because `UserDataManager` is a singleton that survives between tests.

Tests should pin down the following. Each test begins on a fresh main screen with no earlier activities alive. A finished login screen reports `isFinishing()` while the main screen shows the registered name. Flows that reopen screens with clear-top land back on the existing instance rather than a duplicate. The free-sample player test shows why cleanup matters: the player's state outlives the activity, so stale screens must not linger.